The view-model constructors are marked with the `readSetupHeaders` annotation, but that is no longer the annotation that should sit on these injected constructors. They should carry the current one, so that the view models keep being constructed as before. The switch must be consistent across every view-model implementation.

Right now ManagerOptionViewModelImpl imports o.readSetupHeaders and puts it on its constructor, which takes a setRunning savedStateHandle and an Application. The same pattern appears in many sibling view models: ChattingFragmentViewModelImpl, ImageChatDetailViewModelImpl, BoxSettingViewModelImpl, PlayOptionViewModelImpl and others. They all extend SystemAudioSourceExternalSyntheticApiModelOutline5, and each tags its constructor with that annotation. The annotation's exact role is unclear from the name. It is probably a constructor-injection marker. The marker these constructors should use is now o.getFormat, so every site has to move to it together.

I'll swap the import and the annotation on the constructor and leave the constructor body and parameters alone. No alias or wrapper is needed, because this is a straight rename of the marker. The sibling view models need the identical edit, and it is probably worth checking that no stray readSetupHeaders usage remains elsewhere. A test should confirm that each view model still gets created with its saved-state handle and other dependencies, for example Application or the repository.